AssetUtils.copy never closes the asset input stream or the destination file stream. Because of that, every copy can leak file handles, most of all when an IOException interrupts it partway through. The streams should be closed whether the copy succeeds or fails, and the boolean result should stay as it is today.

Right now copy opens an InputStream from the AssetManager and a FileOutputStream for toPath inside the try block. It copies and returns true or false, and on an IOException it returns false. Neither stream is ever closed on any path. If FileOutputStream construction throws after the asset opened, that asset stream is orphaned. If a write fails, both are orphaned. This matters when an install copies assets repeatedly.

I'll hoist both variables out of the try and set them to null, so a finally block can reach them. There I close the output first, then the input, using IoUtils.closeQuietly. That utility probably skips nulls and swallows close errors, which I still need to check. Swallowing is what I want, so that a close failure neither masks the return value nor throws. I prefer this to try-with-resources because the existing null checks and the return paths stay untouched. A test should confirm that the copy result is unchanged and that an open failure still returns false.